Several inline comments in the shop manager start with a stray "Reason:" prefix, and the same prefix shows up in at least one other class. It reads like leftover scaffolding and clashes with the normal comment style. The comments should read as plain explanatory sentences with the meaning unchanged.

Three comments in ShopManager carry the "Reason:" label: the one before writeDefault when the file does not exist, the trailing one on the early return when GSON yields a null root for an empty file, and the one before the isItemKnown check that skips unknown items. The other comments in this method, such as the one about missing keys resetting to defaults, are plain sentences, so the prefix is an inconsistency and not a convention. The fix is to drop the label and keep each explanation, adjusting wording slightly where the bare remainder would read oddly. For example, "file exists but is empty" becomes "The file exists but is empty."

This is comment-only. Load behaviour, the warning text and control flow do not change, so no test needs to pin anything new. The QuestCategory barrier-icon fallback comment gets the same cleanup, and other "Reason:" comments elsewhere in the project probably still need a look.